The story tests read game state through field names that do not say what the fields hold. The player record is reached as "objectX", item counts as GameCanvas.objectY, and the current zone as "viewX". Those fields are being given names that match their real roles, so the tests need to use the same names. Otherwise they stop finding the fields, and anyone reading them is misled. Afterwards the tests should check exactly the same values and behaviour, only under the clear names.

StoryTest reaches into the game through EmulatorHarness by field name. Its player helper reads index slots of "objectX". The item-use test writes slot 17 of that array and sets GameCanvas.objectY[1]. The respawn test asserts that "viewX" is 23 after a checkpoint. The names are misleading. Slot 17 behaves as health, 0 and 1 as position, and 13 as some other player state. objectY holds per-item amounts, and "viewX" is the zone saved by saveState. The game fields now carry accurate names: playerRecord, itemAmounts and currentZone. Because the harness resolves names as strings, the compiler will not catch a stale "objectX". The lookup would fail only when the tests run, or it could pick up an unrelated field if one still had that name.

I will change only the names here and leave each index, value and assertion untouched. That covers item 1 healing 300 to reach 700, health 400 before use, and the respawn at 1152, 3072 in zone 23. Keeping the old names with aliases in the harness is possible, but it would preserve the confusion, so I am not doing that. The direct static reference to GameCanvas.itemAmounts has to match the renamed field exactly or the test will not compile.

The same rename touches the other harness-based tests: KeysTest, CheckpointTest and TimedRunTest. Those move to mapIndex, mapFlagBits, globalFlagBits, flagTimers, scriptRegs and inputLocked. I still need to search the rest of the test tree for leftover string names. The tests should keep pinning the same behaviour: healing and item consumption, the checkpoint restoring position and zone, and play mode not being 1 after respawn.